EarningsDto's equality check goes through an unclear helper, T2.i_2.a, to compare its nullable fields. The same helper is used across many other DTOs and event classes. The codebase should use the standard Kotlin runtime equality intrinsic everywhere, so equals reads plainly and no longer depends on that helper. Behaviour must not change.

EarningsDto.equals returns true on identity and false if the other object is not an EarningsDto. It then compares available, pending, lifetimeEarned, lifetimeCommission and lifetimePaid with T2.i_2.a, and finally compares completedTrips with ==. The two-argument form suggests T2.i_2.a is a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that, and it is what the rest of the project is being moved to. The same swap happens in MoneyDto, RateTripRequest and the event classes, and T2.i_2.f becomes Intrinsics.checkNotNullParameter. For this file I import kotlin.jvm.internal.Intrinsics and call areEqual for each of the five fields. The primitive comparison on completedTrips stays as it is.

I am assuming i_2.a treats two nulls as equal and otherwise calls equals. That still needs a quick look to confirm. A test should pin down equals for both-null fields, one-null fields, and fields that differ, including a difference only in completedTrips. Once every caller is converted, T2.i_2 can probably go, but other files still need a check first.